On devices whose manufacturer is handled by a vendor-specific ID service, the device ID callback currently gets an early empty answer on the calling thread before the real ID arrives from the service. Consumers that take the first answer as final end up treating the device as having no ID. For these vendors the callback should be answered only by the service path, with no premature null. Manufacturers that read their ID directly, and the default case, should keep working as they do now.

In `fetchDeviceId`, a chain of manufacturer checks picks a strategy. Several branches call `fetchInBackground(context)`, and one hands the callback to `InlineIdProvider.provide`. All of them then leave the if/else chain and fall through to the code after it, just like the `DirectIdReader` and `SimpleIdReader` branches that fill in `devId`. That trailing code probably passes `devId` to the callback. So for the asynchronous branches the callback likely fires first with null on the caller's thread, and then again when the service answers. The existing test, which expects null for an unmatched manufacturer, fits the idea that the trailing code delivers whatever `devId` holds.

The smallest fix is an early `return` right after each branch that hands the answer off elsewhere: every `fetchInBackground` call, including the combined two-name condition, and the `InlineIdProvider` branch. I prefer this to adding a "delivered" flag or moving the callback call into every branch. Both of those spread the change wider, and the synchronous readers still need the shared delivery after the chain, so that part stays as it is.

For the test, I can set the manufacturer through `ShadowBuild` to a value that matches the first vendor branch. The test then waits on a latch for the callback and checks that the first invocation came from a thread other than the test thread. Under the current code, that first invocation would be the synchronous null on the calling thread.